The controller type that the pre-Lollipop branch of the service factory builds is being renamed from WallpaperColorController to SyncService. The settings supplier still asks Koin for the old type, so it would fail to resolve or fail to compile once the old name is gone. Settings screens need the supplier to return the renamed controller again.

WallpaperColorSupplier's invoke gets the Koin scope tied to its stored ComponentCallbacks and requests WallpaperColorController by Kotlin class, with no qualifier and no parameters. Resolution waits until invoke. ServiceFactory2 is moving its pre-Lollipop branch to construct SyncService, passing the same six scoped dependencies in the same order. So the lookup here has to name SyncService, or it will point at a type that no longer exists. I will swap the import and the requested class, and update the class comment so it names SyncService. The supplier keeps its class name and constructor, because the callers that build it probably should not care.

I am not adding a qualifier or changing how the scope is chosen. Only the type key changes. PermissionUsageActivity$ThemeProvider makes the same lookup and needs the same edit. I still need to check how the Koin definition is registered. On Lollipop and later the factory returns ModernWallpaperColorController, so a lookup by SyncService only works if the definition is bound to that type. A test should resolve this supplier against the real module on both SDK paths.